When the app starts with a saved key store, the SSL context manager's trust manager trusts only the system's default certificates. Its socket factory uses the saved ones. Certificates the user accepted earlier are rejected wherever the trust manager is used. Both should agree on the saved key store.

In the constructor of SslContextManager, loadKeyStore() runs first. It may set a composite x509TrustManager built from the stored key store along with the socket factory. Straight after, the constructor overwrites x509TrustManager with a new CompositeTrustManager() that uses only the default store. The socket factory keeps the stored store, so the two disagree. The existing comment even describes this overwrite as intended, but it is the cause of the problem.

One option is to assign the default only when the field is still null after loading. Simply swapping the order is cleaner: build the default first, then call loadKeyStore() so it replaces both when a stored store loads. If building the default throws NoSuchAlgorithmException or KeyStoreException, the field stays null unless loadKeyStore sets one. I'll rewrite the comment to match. I still need to check that loadKeyStore doesn't read x509TrustManager expecting it to be null. A test should construct the manager with a stored key store holding an extra certificate and assert the trust manager accepts it. Without a stored file, the test should assert the default trust manager is non-null.